The business-side countdown lottery manager reports its results on listener events 31 and 32. The new float-window lottery flow listens for 37 (event info) and 38 (chance or not), so it never hears the business side, and the countdown lottery page never opens. The business side should report on 37 and 38, so that both sides use the same numbering and the feature works end to end.

Right now this business-side LotteryDrawManager fires GameListenerManager.onEvent(31, lotteryJson) once a countdown-event response passes the signature check and has a data object. It fires onEvent(32, result) through onReceiveLotteryDrawChance. The new float-window LotteryDrawManager registers only for 37 and 38. It sends 34 to ask for the event and 35 when its countdown reaches zero. So 31 and 32 go nowhere the float side can hear, and that mismatch is the whole bug. I could have the float side listen for 31 and 32 instead. But the float file already documents 37 and 38 as the business replies, and 31 and 32 may well be taken by other features, so I'll move this side to 37 and 38.

Only the two onEvent calls and the comments that name the numbers change. The existing rules stay as they are: a response with no valid signature is dropped with no event, and every handled path of onCountDownEnd ends in exactly one 38, which is false right away when the user is not logged in. I still need to check who sends 34 and 35 to this class, and whether anything else still listens on 31 or 32. A test should pin the rules above: a valid info reply gives exactly one 37 carrying the lottery JSON, and each chance path gives exactly one 38.